Confirmation and error pop-ups are spread across several near-identical dialog classes (a confirm dialog, an input-error dialog and others), each with its own setters and listener type. I want one shared dialog to cover both confirmations and plain error messages, so every screen, including section editing, behaves the same way and only one dialog needs maintaining.

In SectionsDialog the class implements BaseConfirmDialog.ConfirmListener. The remove-section button builds a BaseConfirmDialog from the remove-section caption, the "are you sure" text, this listener and request code 4, plus the remaining arguments. When validation fails, it builds an InputErrorDialog, calls setMessage(errMessage) and adds it under the "ERRDLG" tag. I am folding both uses into ConfirmDialogBase, so the listener interface and both call sites move to it. The other callers, ScreenDeleteDialog, MabActivity and MabActivityInstallMabex, move the same way. That keeps one listener type throughout and avoids keeping old classes around as thin wrappers.

The merged class has to accept the same constructor shapes the call sites already use: the multi-argument confirm form and a no-argument form followed by setMessage. Elsewhere setDialogTitle and setDialogMessage become setTitle and setMessage, so those callers need updating too. SectionsDialog's onPositive has to still match the listener signature, which MabActivity shows as (String, int, long). Tests should check that confirming a removal still delivers request code 4 to onPositive, and that invalid input still shows errMessage in a dialog tagged "ERRDLG".